Saving an item through the insert request can leave the user stuck with a spinner and no feedback. A non-2xx server response does nothing at all. If the body can't be read, the progress is hidden but no error appears. A network failure that is neither a cancellation nor a socket timeout is only logged, and the progress never goes away. Even the server-error dialog built when parsing throws is never actually displayed. Every failure path should hide the progress indicator and show the user a server-error or network-alert message, so they know the save didn't happen.

Right now onResponse only does anything when response.isSuccessful() is true. Any other status falls through silently, and the progress started before the call is never hidden. Inside the success branch, an IOException from response.body().string() is printed, text stays null, and only hideProgress runs, so the user sees the spinner vanish with nothing saved and no explanation. The outer catch builds a MessageDialog with the server-maintenance text but never calls show on it, so that dialog is thrown away. In onFailure, a cancelled call and a SocketTimeoutException each get an alert. Every other Throwable is only logged, and hideProgress is never called on any failure path.

I'll add a small private helper that builds the warning MessageDialog and shows it on BaseActivity.getInstance().getSupportFragmentManager() under a fixed tag. I'll call it from the IOException catch and from a new else branch for non-successful responses, and that else branch also hides the progress. I considered sending the non-2xx case through the existing catch by throwing, but an explicit else is clearer. In the outer catch I'll append .show(...) with the same tag rather than rewrite it, so that block stays as it is. In onFailure I'll hide the progress first, then fall back to showNetworkAlert for anything not already handled.

One edge case: on an IOException the later hideProgress in the success branch still runs, so the progress is hidden after the dialog appears. That ordering is fine. The comments above the branches need to be updated to describe the new behaviour. A test should check four things. A 500 response hides the progress and shows the dialog. A body read that fails shows the dialog. A generic failure such as an UnknownHostException hides the progress and calls showNetworkAlert. Cancellation and timeout still map to their existing alerts.